The screen tracking code is hard to read and maintain because every call into the Evtetra SDK goes through short, meaningless names. Fetching the attribute store, writing a key, deleting a key and setting the screen name all look alike, so a reader cannot tell what the tracker does without looking up the SDK. The same opaque names appear in the OkHttp interceptor, the tests and the example. The tracker should use the SDK's descriptive API so its intent is clear at a glance. What it stores, clears and reports must not change.

Today ScreenTracker gets the attribute store with Evtetra.w(). It writes values with d(key, value), deletes them with f(key), and sets the screen name with Evtetra.L(name). The private helpers map cleanly onto intent. setActivityAttributes writes the activity class name, local path, screen name and rendering time. removeFragmentAttributes clears the four fragment keys. setFragmentAttributes writes the fragment class name, local path, screen name and rendering time, and writes the active screens list only when it is not null or blank. None of that intent shows in the calls. A reader has to trust the KDoc, or know the SDK by heart, to see that d sets a value and f removes one.

The fix is to call the SDK through its readable surface. That means Evtetra.attributes for the store, set and remove for writes and deletes, and assignment to Evtetra.screenName in place of L(name). The tests already read Evtetra.screenName, so that name is known to exist as a property. I still need to check that assigning it does exactly what L did, since I am only inferring that L is its setter. The interceptor suggests another route: a private one-line extension that wraps a readable call under a cryptic local name, like the Request.Builder.e wrapper around header. I don't want to spread that pattern. It only moves the opacity into local aliases that every file has to define again. Calling the descriptive members directly is cleaner, and the interceptor can drop its wrapper in favour of header.

Behaviour has to stay exactly the same. Each value still goes through toString() on a nullable chain, so a null screen or a null field is stored as the text "null", as the existing comment says. The guard on activeScreens stays. A blank list writes nothing, so any earlier FRAGMENT_ACTIVE_SCREENS_LIST value survives. That branch calls Evtetra.attributes again rather than reusing the local attributeStore. This is probably the same store instance, so the two forms should be equivalent, but I'll confirm that the property returns a shared store and not a fresh copy. The order of writes and removals stays as it is.

Other code that uses the old names has to move too, since it all talks to the same SDK objects. The test's state helper reads Evtetra.attributes.values. The example prints the attributes and marker ids. In the interceptor, marker.h() becomes marker.id, and the ConstantsAndUtil and settings calls get their descriptive equivalents. Any remaining callers of w(), d(), f() or L() elsewhere in the project still need a search.

Tests should pin down that nothing observable changed. After tracking an activity, the activity keys hold the expected strings and the screen name is set. A later fragment screen sets the fragment keys. A null field is stored as "null". A blank active screens list leaves the previous list value in place. Removing fragment attributes clears all four fragment keys. The existing tracksActivitiesAndFragments test, with its state helper moved to the new accessor, should pass with its assertions unchanged.